The deserialize method of ToggleAttributeDataSerializer uses opaque locals named flag, i, j and as. This makes the decode loop hard to follow. It is also hard to see how the seen-field mask reaches the ToggleAttributeData constructor. The locals should have names that say what they hold, matching the names used in the other serializers and data classes. Behaviour must stay exactly the same.

The method opens the structure and loops while a boolean is set. Each pass reads an element index. Index 0 reads the string into a local and sets the mask to 1. Any other index except -1 throws UnknownFieldException. On -1 the boolean is cleared, and the next pass ends the structure and builds ToggleAttributeData from the mask and the string. The logic is fine, but flag, i, j and as say nothing. The comments already talk about a "seen mask" and "attribute", so I will rename the locals to reading, seen, index and attribute. Those match the ToggleAttributeData constructor parameters and the SignupErrorSerializer locals. I am tempted to turn the do/while into a plain while loop with a switch, like SignupErrorSerializer. I will not do that, because keeping the structure makes this a pure rename.

The edge cases must stay as they are. A repeated index 0 still overwrites the value. A missing attribute still passes mask 0 and null, so the constructor reports the missing field. Unknown indices still throw with the index value. A test should decode input that has an attribute, input that has none (expecting the missing-field error), and input with an unexpected index.